When one document in a multi-document conversion fails (for example an .epub that is not a valid zip), the batch does not finish properly: the failed entry is still awaited, or a cut-off file ends up among the results. The documents that did convert should still be shown and the batch should complete.

Today an IOException while reading the response body is only printed. The code then closes `is` unconditionally, even though that stream can probably be null when the request fails, and the half-written `file` is still added to `items`. Completion is decided by `documents.size() == items.size() - 1`, with the trailing placeholder accounted for by the minus one. A failed document therefore either crashes the upload path before it reports back, or is counted as a result. The fix deletes the truncated file and nulls it, guards the close, and on a null file shrinks `documents` instead of growing `items`. The equality can then still be reached. Removing index 0 rather than the failing entry only keeps the count right, so I still need to check whether anything relies on which entry `documents` holds.

I add a test to `ConversionActivityTest` that converts a valid RTF together with "b.epub" whose body is "Not a zip.". It asserts that `doneFlags[0]` is set, that `items` ends with exactly one entry, and that this entry is titled "a.txt". That confirms the placeholder is dropped and nothing is left of the failed document.